Running the XSP Ant task from a real ant command fails when the task is declared with a taskdef classpath. The generated page's Java source then does not compile, because the task's own jars are missing from the compiler's class path. XSP pages should build under plain Ant, not only inside a web application.

The compile method builds the class path from the repository, the extra class path and the JVM's own. It then walks the class loaders that loaded XSPJavaProcessor. Only when a loader is a URLClassLoader does it add that loader's file URLs. That covers a web application's loader. Under the ant command, though, a taskdef with a classpath loads the task through an AntClassLoader, which is probably not a URLClassLoader. With Ant alone on the JVM class path, none of the classes the page refers to reach javac. The existing test hid this because it built a Project in-process, where the test's class path was already the JVM's.

I'll add a branch for AntClassLoader that appends its getClasspath() string, which is already joined with the path separator. That is simpler than reflecting on loader internals, though it makes this class depend on Ant at compile time. That dependency needs a look in the build. The test should run the build file in a separate JVM with only Ant's jars on its class path, pass the test's class path as the taskdef's ${cp}, and check both the exit code and the rendered output.